The bitmap loader fails on devices set to locales that use a comma as the decimal separator, such as German or French. The scale factor it formats and then parses back as a float cannot be read, so large images are not downscaled. Separately, writing a cached bitmap file can leave the stream open when a write fails. Both should behave the same in every locale and on every failure.

When an image is larger than MAX_BITMAP_BYTES, the loader computes a float scale, rounds it with a DecimalFormat using the pattern "##0.0", and passes the result to Float.parseFloat. DecimalFormat follows the default locale. In a comma-decimal locale it produces something like "0,5", and Float.parseFloat throws NumberFormatException on that, so the downscaling path breaks. I could drop the format-and-parse step and round arithmetically, but the smallest fix that keeps the current one-decimal rounding is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. Then the separator is always a dot, and the parse matches.

In the save path, a FileOutputStream is opened and then written, flushed and closed one after another. If write or flush throws, close never runs and the file handle leaks. I'll wrap write and flush in a try with close in a finally, and keep the outer catch so exceptions are still logged. A test should set the default locale to Locale.GERMANY and check that an oversized image gets a parseable scale of about 0.5.